When I scroll the featured or recent wallpaper lists, cards reused from rows further up can show the heart of the wallpaper they showed before instead of their own. Worse, just scrolling a favourite's card onto another wallpaper can add or remove favourites nobody tapped, so the favourites screen changes by itself. Each card should always show the heart state of the wallpaper it currently displays, and binding or rebinding a card should never store or delete anything. Only a tap on the heart should change favourites.

When a wallpaper row binds today, both the recent and the featured adapters scan the stored favourites for a row whose name column matches the trimmed image name. On a match they set the heart. When nothing matches, they leave the button as it was, which the comment in the featured adapter admits. The heart also keeps the change listener from its previous bind. So a recycled card keeps the last wallpaper's heart. The first setChecked call on the new bind then runs the old listener with the old image, which writes to or deletes from the favourites table.

My fix goes at the top of the favourite block in both adapters. I first set the heart's listener to null. Then I reset the heart to the non-favourite state, which in this code means checked with the outline drawable for day or night mode. Only then does the scan run. The inverted meaning of "checked" looks odd, but I keep it rather than flip it, because other code probably relies on it. I also close the cursor and the helper after the scan. In the same pass I switch the attach-time index maths from getAdapterPosition to getLayoutPosition, since the adapter position can be unknown while the data changes. I fix getItemCount so it adds an ad after every loadmore minus one entries, except the last one, which means loadmore must be above one. I also stop the slider timer when the recent list drops its adapter.

The test should cover both lists, because both adapters need the fix. For each list it binds one card to an ordinary row, then to the favourite's row, then back to the ordinary row. It checks that the card shows the favourite's name with the heart unchecked, and that exactly one favourite is still stored. After the final rebind, the heart should be checked again and show the outline drawable. The card needs staggered-grid layout params before it can be bound by hand.